The Room DAO query methods for wallpapers and headers have unreadable names made of look-alike characters (I, l, 1, L, 丨), such as ILil and l丨Li1LL. Every caller, including the favourites test, has to look up the SQL annotation to know what it is calling, and the names are easy to mistype. The DAO methods should have descriptive names that say what they query or clear. All callers and tests should keep working with unchanged behaviour.

Both DAOs, HeaderEntityDao and WallpaperEntityDao, have the same set of methods: fetch by id, fetch collected, fetch saved, clear collected, clear saved, fetch by kind, fetch by classes label, and a random pick of count rows. WallpaperEntityDao also has two extra kind/classes queries. Only the @Query annotations and the short doc comments show what each one does. The names themselves carry no meaning and differ by a single look-alike character, so a caller can pick the wrong one and nothing flags it until a test fails. I plan to rename each method after its SQL: getById, getCollected, getSaved, clearCollected, clearSaved, getByKind, getByClasses, getRandom. For the two extra wallpaper queries I will use queryByKind and queryByClasses, which fit next to the existing queryAll. I will change the names only and leave the method bodies alone, because keeping the queries identical keeps behaviour identical.

Room generates the implementation from the interface, so renaming the interface methods is enough on the DAO side. Every call site still has to follow, though. That includes the list activities (the random pick of 30), the save and collect fragments (fetch and clear), and this test, which uses getRandom on the header DAO, getCollected on both DAOs and getSaved on the wallpaper DAO. Other callers probably exist, and I need to find them through the compiler. The test should keep asserting the same things: after the collect-clear confirm, headers have 0 collected rows and wallpapers still have 1; after the save-clear confirm, wallpapers have 0 saved rows; and after a cancel, the 1 saved row remains.